In a whole-drive search, the list of hits only reflects renames. If a hit is moved to another folder, starred or unstarred, or moved to the trash from its menu, the shown hit keeps its old folder and star. A trashed hit also stays listed. Hits should follow what their menu does to them, because they are not searched again.

In followOpenFolder, each change coming from the repository is checked once, and a FileRenamed updates the name of the matching entry in searchResults. The hits of a whole-drive search are not fetched again, so any other change leaves stale rows. A move keeps the old parentId, and Properties then shows the wrong location. A star change leaves the labels as they were, so the menu offers the wrong star action. A trashed file stays on screen even though the search skips the trash. I can replace the single if with a when over FileRenamed, FilesMoved, StarsChanged and FilesTrashed. Each branch patches searchResults in place, mirroring how DriveRepository.applyChange probably patches its cached rows. Re-running the search would be the other way to do it, but this screen deliberately avoids that. For stars, I drop any label named STAR (case-insensitive) and add a fresh FileTag only when starred. That assumes FileTag's default is the star tag, which still needs a check.

The write tracker must emit FilesMoved and StarsChanged after successful batchMove and setFlags calls, or nothing reaches this code. Tests should pin down three things. A pasted hit's Properties shows My drive. A starred hit's menu offers Remove star. A trashed hit leaves the list.